Several fragments, including the option trade screen, the order/position details screen, the quotes screen and the shared base trade fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where that helper comes from is unclear, and the trade, details and quotes code should not depend on it. Every fragment that uses it should get its host activity the standard way. Titles, menus, dialogs, tutorials, adapters and the finish-on-exit paths should behave exactly as they do now. When the work is done, no fragment should call getLifecycleActivity() anywhere.

OptionTradeFragment asks getLifecycleActivity() for its host activity in many places. It uses it in onActivityCreated to read the launching intent, to cast to BaseToolbarActivity for getColorById, to build the spreads number dialog, and to set the title to optionTicketTitleMobile. setupTrade uses it to construct LegRecyclerAdapter and, in modify mode, to call invalidateOptionsMenu. The nested tutorial showcase chain, the navigation exit that clears legs and finishes, updateMenu, the stock-leg and duplicate-leg alerts, the verifying progress dialog and the screen view holder's LayoutInflater all use it as well. Each of these wants the fragment's host activity and nothing more.

Where getLifecycleActivity() is defined is unclear. Fragment already provides getActivity(), which returns the attached host. Keeping a second route to the same object means these screens depend on something whose contract I can't vouch for. The same call shows up in DetailsFragment, QuotesFragmentEx and BaseTradeFragment, and BaseTradeFragment is the parent this class relies on for initTrade, userSettings and the account subtitle. So this is a sweep across fragments, not a one-file fix.

I'm choosing a plain one-for-one swap to getActivity() at every call site. The alternative would be a cached activity field, or a protected helper on the base fragment that the subclasses call. That would add a new name to learn and could hold a stale reference across configuration changes. It would also hide the fact that these callbacks run at different lifecycle moments. A direct call keeps each site reading the live host at the moment it runs, which matches how the code reads today. The casts to BaseToolbarActivity remain as they are. updateMenu keeps its instanceof check, while onActivityCreated still casts without one.

Some of these calls run asynchronously: the number dialog's onDismiss, the showcase listener callbacks and the alert button handlers. There getActivity() returns null if the fragment has been detached. This swap adds no null guards, so behaviour in those paths depends on what the old helper returned after detachment. That still needs a separate look rather than being folded in here. The intent-mode logic in onActivityCreated is untouched: the intent's mode still wins over the saved flag. The way spreadsNumber is committed only on dialog dismiss is also unchanged.

Beyond this file, BaseTradeFragment needs the same replacement in onActivityCreated. That covers the tradeMobile title, reading initTrade from the intent, finishing when the extra is missing, and initAccountIdSubtitle. DetailsFragment and QuotesFragmentEx need it too, and so do other fragments that use the helper. Once they are done, I should search the project to confirm no getLifecycleActivity() references remain. If the helper was declared on a shared base fragment, it may then be unused and worth reviewing.

A test should host OptionTradeFragment in a BaseToolbarActivity with an intent carrying initTrade. It should check that the title becomes optionTicketTitleMobile and that the spreads label is formatted from spreadsNumber. It should check that dismissing the number dialog updates the label, and that the toolbar menu is initialised. A second case should launch without initTrade and confirm BaseTradeFragment finishes the activity. A duplicate-leg scenario should still show the duplicateLegError alert. Finally, a build-level check that nothing references getLifecycleActivity() would pin down the sweep.